The test for the history type filter lives in a grab-bag "more jobs" test class. It should move to the dashboard history tests, where the rest of the history drawer behaviour is tested, so that coverage is grouped by feature and easier to find.

MoreJobsTest holds historyTypeFilterShowsOnlyArmingEvents alongside unrelated thermostat, irrigation and access-control tests. The history drawer is already exercised in DashboardHistoryTest, which opens the drawer and finds events such as "Kitchen Window Opened", so the filter test fits there. The thermostat swing test goes to DevicesThermostatTest in the same move. MoreJobsTest then drops the imports it no longer needs: GravityCompat, Toolbar, MenuItem, TextView, the thermostat fragments and shadowOf.

I move the test body as is and don't rewrite it. It opens the history drawer through menu item 51 and waits for both a sensor event and "Disarmed". It then opens the filters, picks "Arming and Disarming" and applies them. Only arming events should remain: "Disarmed" is still shown and "Kitchen Window Opened" is gone. The target class probably needs shadowOf, GravityCompat and View imports, which still need a check. Its helpers drawers(), shows(), findText() and tap() come from the shared base class.